The generated view-binding classes, including the transaction item binding, look up every child view through `R.ResourceIds.<name>`. That does not match how the project exposes view IDs, which is the usual `R.id` nested class, so these bindings do not line up with the rest of the app and probably fail to compile. Every binding should reference its view IDs through `R.id`, with the same ID names as today. Lookup order, null checks and missing-view reporting should stay the same. The bindings need to build and resolve the right views, or every screen that uses them breaks.

The transaction item binding's `bind` method walks a fixed chain of lookups inside the `missingId` block. Before each lookup it sets `id` to the ID it is about to find. It then calls `layoutbinding.LayoutBindings.findChild(rootView, …)` and casts the result to the expected widget type. It moves to the next lookup only if the result is non-null. The order is `bType`, `cvContent`, `cvIcon`, `ivIcon`, `ivTransactionIcon`, `tvAmount`, `tvGroup`, `tvInfo`, `tvName`, `tvStatus`, `tvType`. Only after all of them are found does it cast `rootView` to `ConstraintLayout`. Every ID in that chain is read from `R.ResourceIds`, once for the assignment to `id` and once as the argument to `findChild`.

The problem is only that qualifier. The other bindings that share this pattern, such as `CheckIconButtonBinding`, `CustomerFormBinding` and `CardDetailBinding`, read their IDs the same way. Resource IDs in this project are probably exposed under `R.id`, as Android resource classes usually are. So the `R.ResourceIds` references probably do not resolve, or they point at something the layouts were not built against. The fix is to read every ID from `R.id` and keep the simple name exactly as it is.

I could instead add a `ResourceIds` holder that forwards to `R.id`, which would leave the bindings untouched. I don't want that. The resource class is probably generated, so a hand-written alias would be a second source of truth that can drift as layouts change. Pointing the bindings straight at `R.id` matches how the rest of the code refers to views and needs no extra indirection.

I have to keep the assignment to `id` and the argument to `findChild` in agreement at every step. The code relies on `id` holding the ID that failed, so a mismatch would make the missing-view report name the wrong view. Names must carry over character for character. That includes oddly cased or long ones like `collapsingToolBar` and `activity_card_detail_app_bar_layout` in the card detail binding, and `textView` in the check icon binding. These need a check against the actual `R.id` fields. I leave the lookup order, the widget types in the casts, the plain `View` used for `dividerLine`, and the final root cast alone. The comments about ordering and the `ClassCastException` case stay accurate because nothing they describe moves.

This goes beyond the transaction item binding. The three other bindings need the same rewrite, and probably more binding classes besides those. I will search the whole source tree for any remaining `R.ResourceIds` references so none is left behind, since one leftover would keep the build broken. I also need to check whether any hand-written code refers to `R.ResourceIds`.

For tests, the first requirement is that the project compiles. Beyond that, inflating the transaction item layout and calling `bind` should return a binding whose fields are the views carrying the matching `R.id` values. Removing one child, say `tvGroup`, from a test root should send `bind` down the missing-view path with `id` equal to `R.id.tvGroup`. That pins down that the ID recorded for the report is the one that actually failed. A root that has all the children but is not a `ConstraintLayout` should still fail at the root cast. Similar smoke checks for the check icon, customer form and card detail bindings would show that the renamed references resolve to the right views.